Several screens get their icons from small one-off helpers spread across feature packages: an add-icon helper in the set utilities, an equalizer icon class, a trash/delete icon class, and support/result helpers for the support and empty-inbox icons. Each feature owns a private copy of what should be a common glyph, so the same icon can drift between screens and these helper classes linger only to hand out a vector. The add, equalizer, delete, support and empty-inbox icons should come from the app's shared icon source, with the screens looking and behaving as they do now.

Today the screen content lambda asks a different helper for each icon. The tracks header calls SetUtils.addIcon(), the playback settings row calls EqualizerIcon.get(), the clear-library action calls DeleteIcon.get() when LibraryRepository.tracks is not empty, and the support row calls ResultUtils.supportIcon(). The request page does the same with AppIcons.headerIcon() for its header and ResultUtils.emptyIcon() for the empty list. Each result is an i0.e_2 vector passed straight on to a header, row or empty-state view. Nothing is wrong with the layouts. The problem is that these icons are defined per feature, so the same picture is built in several places and the features depend on each other's packages just to get a glyph.

My plan is to fetch the named icons through the shared lookup, X2.z_2.icon(null, name), using "Filled.Add", "Filled.Equalizer", "Filled.SupportAgent" and, on the request page, "Filled.Inbox". Both "add" sites use the same "Filled.Add" entry, so they stay in step. The delete icon is different: I take it from m3.a_2.H(), which probably already returns the shared delete vector, so I don't add another name-based entry for it. I am not adding new wrapper helpers, because those would only recreate the scattered pattern I want to remove. After this, the EqualizerIcon, DeleteIcon and ResultUtils imports have no use in this file, and AppIcons and support.ResultUtils have none on the request page, so those imports go. SetUtils stays imported, since it is probably still used elsewhere in the file.

The name strings have to match existing entries in the shared source exactly. A typo would give a missing or wrong icon, and the compiler would not catch it. I still need to check what the lookup does with an unknown name, and what the null first argument means. The icon calls come before the composer.Q groups with fixed keys, and those keys and the remembered click handlers stay as they are, so recomposition slot alignment is unaffected. Once no callers remain, the old helper classes can probably be deleted, but I need to search the whole project first.

A test should render each affected screen and check that the header, equalizer row, delete action, support row, request header and empty request list all show a non-null icon. It should also check that each name lookup resolves to a real vector rather than a fallback, and that the delete action still appears only when tracks exist.